When the server fails to store a submitted sale or lease listing, the posting screen does not reliably say so. It should show "发布失败" and keep the form open, so the user knows nothing was published and can try again without re-entering everything.

In RegLogic, the reply from httpHelper.post goes straight into status. Only a thrown exception maps to the failure value "0". The comment I'm adding notes that post gives null for a failed request, and an empty reply holds no listing id. Both currently fall through as if they were a real status, so the screen probably never takes its failure path. I'm folding null and "" into "0" right after the post. The screens presumably already report "0", so treating all three cases as one keeps them unchanged, instead of teaching each screen to also check for null and empty strings.

In RegSaleActivityTest, I make the server fail for real by renaming the LISTING table before submitting the lease. The test then checks that the toast reads "发布失败" and that the activity is not finishing. After that it renames the table back and submits again, which checks that the same form still succeeds and that the stored user name comes out right.